Several Dagger factories and repositories still ask for an ApiContract.ApiCallback as their networking dependency. The repository base classes and modules they feed now need the app's shared Retrofit builder instead. The home gateway factory, the settings, in-flight and auth factories, and the profile repository should all receive that builder through the same slot they use now. Other bindings, parameter order and per-call behaviour should stay as they are. Until this is done, the dependency graph describes the wrong networking type and these components cannot be wired to the shared Retrofit setup.

HomeGatewayRepositoryFactory builds an HgwComponent from a HomeGatewayModule and 26 providers. The first provider, stored in apiCallbackProvider, is typed Provider<ApiContract.ApiCallback>. The same type appears in three places: the field, the private constructor and the static create method, which forwards its arguments unchanged to the constructor. The class documentation already warns that callers must keep the parameter order. Two slots take CipherTool, provider16 and provider18, and if they were swapped the compiler would not catch it.

The need comes from the other side of this binding. ProfileRepository2 passes its networking argument to a base-class constructor together with env.getSetting11() and the API class, and that argument is becoming a Retrofit.Builder. The settings, in-flight session and auth factories also hand the same dependency to their modules. Once the module methods and repository constructors expect a builder, every factory that resolves the dependency must ask the graph for a Provider<Retrofit.Builder>. Otherwise the types no longer line up. Here that means importing retrofit2.Retrofit and changing the type in the field, the constructor and create.

I am keeping the field name apiCallbackProvider and the parameter name provider, even though they no longer describe the type. Renaming them would touch more lines across these factories and would not change behaviour. The in-flight factory has a field and a parameter with the same name, and the auth factory uses apiCallback; they get the same treatment. A cleanup of names can come later. I also considered keeping ApiCallback and adapting it into a builder inside each factory. That would spread conversion logic across thin wiring classes that otherwise only forward providers, so switching the type directly is simpler.

I have to keep the slot exactly where it is: first after the module, with provider2 through provider26 in their current order. Every caller of create passes arguments by position. Any reordering would quietly misroute bindings, and that is most dangerous for the two CipherTool slots the documentation mentions. The create method should go on forwarding to the private constructor unchanged. I still need to check the get() method further down this file and the matching HomeGatewayModule provides method. Probably get() calls apiCallbackProvider.get() and passes the result straight to the module, so its parameter type has to change too. The DoubleCheck import suggests some caching somewhere in this file, which I should leave alone.

Outside this file, whatever component or module binds the networking dependency probably needs to provide a Retrofit.Builder instead of an ApiCallback, and I still need to look at that. The settings, in-flight and auth factories get the same type swap. The first two keep their documented behaviour of resolving providers again on every get() and caching nothing. ProfileRepository2 also changes how it applies the Rx assembly hook: it now reads it through RxJavaPlugins.getOnSingleAssembly() and applies it with RxJavaPlugins.onAssembly instead of using the field directly. That is a separate concern that belongs in the same compile fix.

A test should build HomeGatewayRepositoryFactory.create with a known Retrofit.Builder in the first slot and distinct fakes elsewhere, including two different CipherTool instances. It should then check that the module receives the builder and that each CipherTool arrives in its own slot. Similar tests for the settings and in-flight factories should confirm that each get() resolves the builder again. A test for ProfileRepository2 should check that an installed Single assembly hook is still applied to the mapped singles.